The background helper in the category list adapter is hard to read because of its local names. The layout parameter is called `lay`, and the two identical red fallback gradients are called `gradientDrawable2` and `gradientDrawable22`. Those suffixes suggest a relationship or ordering that does not exist. The method should read clearly, with names that say what each thing is: the target layout and the fallback gradient. Behaviour must stay exactly the same. The same kind of cleanup is wanted across the neighbouring adapters so the code stays easy to maintain.

`applyBackground(String color, LinearLayout lay)` splits the colour string on "_". When it gets two parts, it builds a left-to-right linear gradient from them, gives it `borderRadius` corners and sets it on the layout. Any other outcome paints the default gradient, which runs from "#bb1100" to "#aabb1100". That covers a single part, a bad colour string, or a null string that sends execution into the catch block. The default is built in two places. One is the try block after the early return, and the other is the catch block. The names there are `gradientDrawable2` and `gradientDrawable22`, which read like numbered copies and say nothing about their role. `lay` is an abbreviation for no good reason.

I plan to rename the parameter to `layout` and both fallback locals to `fallbackGradient`. The same name can be used twice because one local lives in the try block and the other in the catch block, so the scopes do not overlap. The two-colour `gradientDrawable` sits inside the `if` block and stays as it is. The duplicated fallback suggests pulling it into a helper. I am holding off on that so this stays a rename only, with nothing that could shift behaviour, such as which exceptions the catch block covers.

A Java parameter rename does not affect callers, so no call sites change for `applyBackground`. The sibling adapters get the same treatment. `ColorAdapter.createColorCircle` gets `canvas` for `c`. In `AdsPagerAdapter`, `instantiateItem`, `destroyItem` and `isViewFromObject` get `container`, `position`, `object` and `pageView`. The click lambda still captures `position`, which remains effectively final. `OverlayAdapter` is different, because its field `colors` becomes `overlays` and its doc comment is updated to match. That field is public, so any outside code that reads `colors` probably needs updating, and I still need to search for such access.

Since nothing functional changes, a test should pin down the existing behaviour. "#ff0000_#0000ff" should yield a two-colour gradient. Input without "_", a trailing "_", an unparseable colour and null should all yield the #bb1100 to #aabb1100 gradient with the same corner radius.